The app's custom colours pass through the compose layer as an opaque type, e1.b_2, whose fields are just a and b. Anyone reading the screen code cannot tell what is being passed around, or which colour is which. For example, the strength bar picks colors.b and the settings row icon tint uses .a. Please give the palette a real, descriptively named type, with clearly named fields for the text colour and the strong-password colour, and pass it everywhere the palette currently flows. The screens should look and behave exactly as they do now. This is about making the code readable and maintainable.

Right now ScaffoldContent holds a field named $stateHolder typed e1.b_2 and hands it straight to StepContent. StepContent passes it on into c1_2 for screen 3. Elsewhere the same object is read by PasswordFieldContent, which uses .b for the strong-password bar and label colour. SettingsRowContent casts it and uses .a as the icon tint, and F0 kind 9 and FileItemContent receive it too. The name "stateHolder" is misleading, because this is a colour palette, not state. The type and its fields tell a reader nothing. That is the whole problem: the colours themselves are correct, they are just hard to understand.

The fix is to introduce a named palette type, AppPalette in app.theme, with fields textColor and strongPasswordColor. It replaces e1.b_2 at every site it passes through. In this file that means the import, the field, the constructor parameter and the local that feeds StepContent, renamed to palette. I could instead keep e1.b_2 and only rename the local variables, but then the field accesses .a and .b would stay cryptic. Because SettingsRowContent and F0 carry the value as Object and cast it, a partial migration would compile fine and then throw ClassCastException at runtime. So every cast site has to move together: SettingsRowContent's variant 0 cast, F0's kind 9 cast into FileItemContent, and probably c1_2 and wherever MainActivity builds the palette, which still needs a look. Mapping a to textColor and b to strongPasswordColor must match the existing uses exactly. While I am in StepContent and PasswordFieldContent I also give clear names to the password callback, submit handler and progress lambda.

A test should check that the strength bar and label use strongPasswordColor only when meetsMinLength and meetsScoreThreshold both hold, and otherwise the scheme's w colour. It should also check that the settings icon tint equals textColor. Finally, it should check that opening the file list and the settings rows does not throw on the casts.